In CustomImageView, getDominantColor() uses the bare integer -16777216 for its fallback colour in four places. Readers cannot tell at a glance that this means opaque black. The method should say "black" plainly in both its code and its comment, and behave exactly as it does today.

getDominantColor() falls back to -16777216 in four cases. Two are when no colour can come from the bitmap: a TransitionDrawable whose first bitmap is null, or a drawable that is neither a TransitionDrawable nor a BitmapDrawable. The other two are the defaults passed to Palette.getDominantColor for the TransitionDrawable and BitmapDrawable paths. That value is 0xFF000000, opaque black. I'll use Color.BLACK, which needs the android.graphics.Color import, and change the comment to say "black" rather than quote the number. A local constant would work too, but Color.BLACK is the platform's own name for this exact value, so it reads better and adds nothing to the class. The same clean-up is going on elsewhere, with setTextSize(1, …) becoming TypedValue.COMPLEX_UNIT_DIP and a raw IME flag becoming its EditorInfo name.

Since Color.BLACK equals -16777216, nothing changes in behaviour and callers see the same ints. The LogUtils debug line and the branch structure stay as they are. A test only needs to confirm that a null drawable, or a TransitionDrawable with no first bitmap, still returns Color.BLACK.